FX parameter values received from the device are decoded in two places: the single-page FX update and the full recall. Each place carries its own copy of the rule that undoes the sender's +1 offset, and the copies already disagree in how they are written. Both receive paths should decode FX values identically, with one definition of when the offset applies. That way, a future change to the offset rule cannot leave the live FX display and recalled scenes showing different values for the same parameter.

Today, the single-page FX handler and the recall handler each work out the FX UI value from a raw byte. They look up StaticData.FxMaxArray and subtract 1 when the maximum is 98 or 47. On page 5 they subtract only when the maximum is 98. Both read from d, but the recall loop masks the byte to int as soon as it reads it, while the page handler masks it inline. Both handle page 5 from a shifted offset, with 3 items in the page handler and 10 in recall. In the page handler the offset is d[13 + i]. In recall it is slot j with j >= 2, stored at j - 2. The logic is the same, but it lives in four expressions that have to be kept in step by hand.

I want one helper that takes the page, the item index and the raw byte, masks with 0xff, and subtracts 1 when the max is 98, or when the max is 47 and the page is not 5. All four call sites use it. In the recall loop I keep v as a byte so the helper does the masking. Callers already work out the right item index, which for page 5 in recall is j - 2, so the helper looks up the max with that index, just as the old expression did. I leave the page-5 offsets and the loop bounds as they are.

A test should feed bytes for items whose max is 98, 47 and something else, on page 5 and on another page. It should check that the page and recall paths give the same value. It should also cover a byte at or above 0x80 to confirm it is read as unsigned.